The elevation supplier doesn't line up with the rest of the dependency wiring. Its factory methods declare and return `Elevation`. The persistence module's `provideElevation` and the menu handler's elevation provider work with a differently named elevation type. Because of this the supplier no longer type-checks against its source or its consumer, and the build breaks. The supplier should hand out the same type the module provides.

Right now `ElevationSupplier` has three `createElevation` paths. The `get`-style entry point delegates to the instance `createElevation()`. That one delegates to the static `createElevation(PersistenceModule, Experimental)`. The static method calls `persistenceModule.provideElevation(provider)` and passes the result through `Preconditions.checkNotNull`. Each of these declares `Elevation` for its local variable, and the two `createElevation` methods also declare it as their return type. `provideElevation` now returns `getElevation`, and `MenuKeyEventHandler` keeps a `ValueProvider<getElevation>` and passes that value into `buildListener`. So the supplier sits between two sides that agree with each other but not with it.

The narrowest fix is to retype the supplier to `getElevation` at every point where `Elevation` appears: the three locals and the two public return types. I don't want a cast or an adapter. A cast would only hide the mismatch. The value is passed straight through anyway, and the supplier adds nothing to it.

The counter/toggle arithmetic stays as it is, and so does the `throw null` branch in the instance method. Behaviour shouldn't change beyond the declared type.

I still need to look for any other caller of `createElevation` that assigns the result to `Elevation`. Each one needs the same retype. I also need to check whether `Elevation` is still used anywhere at all.

A test should pin down two things. First, the supplier returns exactly the object `provideElevation` gives for the injected `Experimental`. Second, a null from the module is rejected by `checkNotNull`.